The contacts, follows and groups code still sends every request to the backend with the plain http scheme. The API now has to be reached over https, and the rest of the app is moving its endpoints to https too. Every contacts, follows and group request needs to go to the https form of the same endpoint: company structure, contacts, joined groups, follows, follow-me lists, leaving or dissolving a group, group members, and adding group users. Success handling, error handling and token-expiry handling must keep working for each of these requests after the move.

ContactModel builds each endpoint as an inline string literal. Each public method, such as updateCompanyContacts, updatePersonGroups, memberOutGroup, onwerOutGroup and updateGroupAllMember, usually passes that literal to callback.onPreStatus and then to loaderManager.loaderPost. The same string comes back later as the url argument of onLoadSuccess, onLoadError and onLoadToken. Each of those methods switches on it to decide what to parse, whether to forward a failure, or which token type to set. So the URL is both the request target and the dispatch key.

That double role is what makes this change delicate. If I switch the request literals to https but leave the case labels on http, nothing fails to compile. The response would simply match no case. onLoadSuccess would never parse ContactListBean, HxUserListBean or GroupMsgAndMemberBean, and callback.onDataSuccess would never fire. onLoadError would stop forwarding failures. onLoadToken would leave type at -1. Every occurrence in the class has to move to https together: onPreStatus arguments, loaderPost targets, the Log.e lines that echo the URL, and all three switch blocks.

I'm keeping the literals inline and only changing the scheme. The repetition invites pulling each endpoint into a named constant, or building all of them from one base URL. That would be cleaner, and it would have prevented exactly this risk of drift. But the same literal-for-literal scheme swap is happening across many other classes, including the pay, register, banner, feedback and group-edit screens. A refactor limited to this class would make it look different from the rest without fixing the wider pattern. A shared base URL is worth doing as its own step across the project.

There are edge cases to check. I'm assuming LoaderManager hands back exactly the string it was given rather than a normalised or redirected URL, but that still needs a look. The url passed to onDataSuccess, onDataFail and onPreStatus also reaches whatever implements the callback. Presenters or fragments may compare it against their own http literals, so those need to be searched and updated in step, or they will silently ignore results. The company structure request only shows its loaderPost, with no matching onPreStatus in the visible code. The addgroupuser request is the same. That asymmetry is unchanged here, and I'm only converting the scheme. Some cases also have no handler on a given path: itembyhxgroupid on error only breaks, and addgroupuser on error only logs. Those stay as they are.

Nothing beyond the scheme changes. The parameter maps, the bean classes and the type numbers in onLoadToken all stay the same. The 1, 2, 3, 4 and 0 values are still set per endpoint. Changing endpoints this way assumes the server answers the same routes under https with the same response bodies. Whether any network configuration in the app restricts schemes probably needs checking separately.

A test should stub the loader so it records the URL and then echoes it back. Each public method should then post to an https URL. Feeding that exact URL into onLoadSuccess with a canned response should reach callback.onDataSuccess. Feeding it into onLoadError should reach onDataFail where the code forwards errors. Feeding it into onLoadToken should produce the expected type. A simple check that no http-scheme literal remains in the class would also catch a missed case label.